On the word definition screen, the save icon does not reflect whether the word is already saved. It should show the learned or not-yet-learned state and keep following it. The example sentences and the videos that use the word also stay empty, because nothing hands them the looked-up word or asks them to load.

Today, when the definition lookup succeeds, the activity stores the result in viewModel.captionData, binds it to the textDefinition part of TextDefinitionWithVideoView, and shows the content. Nothing ties the save icon to the word's stored state. The views that show example sentences and videos read from the shared TextInputViewModel, but that model is never given the word, so they have no input. I keep a reference to the definition view and observe the word by data.id through viewModel.observeText, tied to this activity's lifecycle. Each update goes to a new showSaved method on the view, which sets the icon's colour and its learned or not-yet-learned label. Observing, rather than reading the state once, means a later save or unsave also updates the icon.

For the shared input, I get TextInputViewModel from the activity's ViewModelProvider, so it is the same instance the embedded views use. I call updateText with the word, falling back to the typed text when data.text is null. Then I start the examples request on practiceHolder's dataViewModel so it fetches that word. A test should check two things: the icon's label matches the saved state after a lookup, and the example and video views receive the word.